The eClaim benefit categories and their options are modelled under misleading names: a category is called an area-code group and each option a family member, with a memberId. Readers of the options parsing and the benefit picker get misled. The types should be named for what they hold, benefit categories and benefit options, with nothing else changing.

Today ElrivioOptions reads the "bl" array and builds one AreaCodeGroup per entry into the static benefits list. That class's own comment says it is a benefit category holding a name ("n") and options ("ol"). Each option, though, is parsed as a FamilyMember. MixedListAdapter then treats groups as headers and members as checkable rows, matching the selection on memberId. Nothing is broken at runtime. The names simply describe something else, probably left over from reused classes. I'll rename the category type to BenefitCategory and the option type to BenefitOption, with memberId becoming benefitId, and keep the parsing unchanged.

Here benefits becomes ArrayList<BenefitCategory>, and the loop builds BenefitCategory from each object in blArray. The existing assumption that "bl" is present stays as it is. The adapter's imports, instanceof checks, casts, selection field and addItems signature all have to follow. Any screen that passes a selected option or reads benefits probably needs the same edits, and the compile should catch those. A test should confirm that parsing "bl" still yields the same category names and option counts, and that the selected row is still matched by id.